PaddleOCR detection can run into a model that is being torn down. If release or a fresh load runs on another thread while detect is in its native call, the native model can be freed underneath it, which risks a crash or garbage results. Detection should never overlap with release or reinitialization. It should still report "not initialized" cleanly when no model is loaded. The YOLO wrapper has the same gap and needs the same fix.

Right now detect in PaddleOcrOps reads nativeHandle once without any lock, checks it against 0L and calls ensureNativeLoaded. It then hands that value to nativeDetect for the whole call. Nothing stops release or a new load on another thread from freeing the model behind that handle while nativeDetect runs. The stale handle then points at freed native memory. Reading the handle once only makes sure the value is consistent. It does not keep the memory alive. The object already has a `lock`, which I assume release and load hold when they swap or free the handle. That needs confirming.

My fix is to put the handle read, the not-initialized check, ensureNativeLoaded and the nativeDetect call inside synchronized(lock). The error returns can stay inside the block, and the catch of Throwable still maps failures to ERR_DETECT_FAILED. The cost is that detect calls are serialized, and release waits for any detect in flight to finish. I accept that over adding reference counting. I am checking maxRecWidth and the other arguments before taking the lock, so bad-argument errors never wait. YoloOps has the same pattern and gets the same change. A test should run detect in a loop while another thread releases and reinitializes. It should assert there is no crash, and that each result is either a valid detection or ERR_NOT_INITIALIZED.